In the comment publish screen, the methods and request codes for picking a photo are named the opposite of what they do. The one called openGallery launches the camera and the one called openCamera opens the multi-select gallery, and the request codes are crossed the same way. Users see nothing wrong today, but the code is misleading to maintain. The names should match the behaviour, and what users see and the codes the callback receives should stay exactly as they are.

Right now openGallery sets currentPhotoPath from createPhotoFile and calls GalleryFinal.openCamera with galleryRequestCode (1000). openCamera rebuilds the config through initGalleryConfig and calls GalleryFinal.openGalleryMuti with cameraRequestCode (1001). In sourceSelectListener, position 0 maps to openCamera and position 1 maps to openGallery. So position 0 really opens the gallery and position 1 really opens the camera, and every name on this path says the opposite. I plan to swap the two method bodies so each matches its name. I also swap the constant names so that cameraRequestCode is 1000 and galleryRequestCode is 1001. Then I swap the listener branches so position 0 calls openGallery and position 1 calls openCamera. The net result is that the same picker position reaches the same GalleryFinal call with the same number, so nothing changes for users.

I choose to rename rather than change behaviour because the selector labels and galleryResultCallback already fit the current behaviour. The risky spots are anything that refers to these names and not to the numbers. If galleryResultCallback, or anything else, compares the request code against galleryRequestCode or cameraRequestCode by name, its meaning flips, so I still need to check it. Both methods are protected, so any subclass overrides or callers also need a look. A test should confirm that position 0 opens the multi-select gallery with code 1001 and position 1 opens the camera with code 1000, with currentPhotoPath set.